ConfirmDialogBinding2 and several sibling binding classes give callers no way of inflating their own layout. Every caller has to reach for DataBindingUtil and remember which layout belongs to which binding. Callers should be able to create a binding straight from the binding type, with or without a parent view group.

Right now ConfirmDialogBinding2 is an abstract ViewDataBinding. Its constructor only stores the views, noteText among them, so the class itself has no factory. Any code that wants an instance has to call DataBindingUtil.inflate with R.layout.popup_add_cubical. That keeps the layout-to-binding pairing scattered across callers, and it is easy to get wrong. I'm adding two static inflate methods. The first takes an inflater, a parent and attachToRoot. The second takes only an inflater and uses a null parent and false. Both delegate to DataBindingUtil.inflate with the fixed layout. This follows the shape of generated bindings, so call sites read the same way.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same addition goes into the other binding classes, each with its own layout. A test should confirm that inflate returns a ConfirmDialogBinding2 whose root comes from popup_add_cubical. It should also check that the single-argument form leaves the root unattached. If the layout isn't a data-binding layout, or maps to a different binding, the cast would probably fail, so that is worth checking.